The shared ErrorConsumer that each manager uses for failed requests goes by misleading names. It is `preferences` on CacheManager, `cache` on SearchManager and StreamManager, and `settings` on ThumbnailLoader. So call sites such as HomeTVActivity's fetchSettings, fetchTranslations and fetchAppTokens subscriptions appear to send errors into storage. The field should have one name everywhere that says it handles errors, with no change in behaviour.

Right now HomeTVActivity subscribes to fetchSettings, fetchTranslations and fetchAppTokens with an ApiResponseConsumer for success. For failure it passes `manager.preferences` or `otherManager.preferences`. That field is an ErrorConsumer on CacheManager, and the same object is called `cache` on SearchManager and StreamManager and `settings` on ThumbnailLoader. None of those names says what the object does, and they differ per manager, so anyone reading a subscribe call has to look up the type to see it is the error path. I want one name, `errorHandler`, on every manager: the field, the constructor parameter and the assignment.

This is a pure rename. The subscribe calls keep the same consumers and the same branch numbers (2, 1, 0), and the disposables still go into the manager's container. Everything that reads the old fields has to move together, or compilation breaks. That includes ChannelRecognitionObserver, ProfileConsumer, ListResultConsumer, StreamEventConsumer and the comments that name the old fields. The manager constructors probably keep their parameter order, so whatever builds the managers should still compile, though that still needs a look. No new test is needed beyond a build, plus a check that errors still reach the handler.